The real-name test for the ID-photo upload screen skips the tips dialog and the hand-off to the ID card camera. It feeds camera results straight into the fragment. The test should cover the user's real path: tap the photo area, confirm the tips, and land on the camera.

Right now `realNameThenQrCard` opens `AddCardPhotoFragment` with a name and ID number, grabs the fragment, and calls `onActivityResult` for sides 1 and 2 with `IDCardCamera.RESULT_CODE`. Nothing checks that tapping the upload area actually leads anywhere. A broken tips dialog or a wrong camera intent would pass unnoticed. I'll add a step before the loop: click `R.id.just_layout`, then click `tv_ok` in the dialog that `Screen.dialog()` returns, and assert that the next started activity's class is `CameraActivity`.

The dialog's 确定 button is hit-tested inside its own window. I suspect the default legacy graphics mode lays text out at zero size, so the click may miss. That is why I'm annotating the test with `GraphicsMode(NATIVE)`, so text is measured as it is drawn. I keep the existing direct `onActivityResult` calls rather than driving the camera, because Robolectric can't produce a real capture. The new assertion only pins which activity gets launched.